The web-view overlay in GameActivity never gets built, so releaseResources only ever finds it null, and shutdown closes it through a teardown that does not match the scene contract it now follows. The activity also has no accessors for the override-file directory (the cache) or the private files directory. These gaps stop the overlay and file handling from working, and the build should compile against the relocated AppContext.

Right now GameActivity declares a webView field and tears it down in releaseResources by calling destroy(), but nothing in the setup path after loadDisplayConfig ever assigns it. WebViewPanel now has a constructor that takes the Activity and builds its WebView, host layout and window params. It also implements GameScene, whose lifecycle method for final teardown is onFinished. So I will construct the panel next to SensorHandler and PluginManager, before initializeForView, and have releaseResources call onFinished in place of destroy. I will keep the null check and the nulling of the field. AppContext has moved into the common package, so the import has to follow it.

I also need getBasePath, which returns getCacheDirectory() because override files there take precedence over assets, and getStorageDir, which returns getFilesDir() where copyCachedFile puts its copies. They are thin delegates, so callers don't reach into Android APIs directly. A test should check that after setup the panel exists, that releaseResources calls onFinished once and clears webView, that a second release does nothing, and that both paths match the underlying directories.